When `PersistableScheduledExecutor.deserialize` is called from a task running on the executor's own thread, it does nothing. It does not read the stream and schedules no tasks, and the caller gets no error. The saved tasks are simply lost.

Restoring saved tasks should work the same from any thread. After `deserialize` returns, every task written by `serialize` should be back on the queue with its saved delay. Read failures should surface to the caller as they already do from other threads. Without this, code that restores state from inside a scheduled task silently loses that state.

Today `deserialize` only acts when `ScheduledTask.isInExecutionThread()` is false. In that case it submits a `Callable` that reads `PersistedScheduledTask` objects until one with a null wrapped task, which is the end marker that `serialize` writes. It reschedules each object as a `Runnable` or `Callable` with its saved delay, and the calling thread blocks on `get()`. When the call comes from the executor's own thread there is no else branch, so the method returns at once with the stream unread.

I can't simply drop the thread check and always submit and wait. From an executor thread, `get()` waits on work queued behind the current task, which probably deadlocks when no other worker is free. Submitting without waiting is also wrong. The caller expects the tasks to be queued when the method returns, and it may close the stream before the queued reader runs. So on the executor thread I'll run the same reading logic inline. I'll pull the anonymous `Callable` out into a local `reader`, so both paths share one body: the other-thread path does `submit(reader).get()`, and the own-thread path calls `reader.call()` directly.

Errors need to match the other path. `call()` throws `Exception`, so I let an `IOException` propagate as is, including an `EOFException` when the end marker is missing. Anything else goes through `Throwables.propagate`. This mirrors how the `ExecutionException` cause is handled today. In the test, I'll reuse the serialized bytes from the existing round trip. A task submitted to a fresh executor calls `deserialize` on it, and after `get()` the test asserts that the queue holds exactly the 2 restored tasks. It then calls `shutdownNow` so the delayed tasks don't linger.